Photos picked from the gallery or taken with the camera often appear sideways or upside down in the main screen. The loader reads each file's EXIF orientation but then ignores it, so the bitmap is always shown exactly as stored. Images should appear upright: a 90°, 180° or 270° orientation tag should be honoured, and files with no tag or an unreadable one should look as they do today. The main screen should also build against the AndroidX libraries and the current ad configuration names, like the other activities now do.

Right now the image loader in MainActivity decodes the bitmap and then calls readExifOrientation(imagePath) on its own line, throwing the result away. A comment says outright that the bitmap is returned unrotated. readExifOrientation has the same problem one level down. It opens an ExifInterface and reads TAG_ORIENTATION with a default of 1, but never assigns anything to degree, so it always returns 0. Its javadoc even says "Always returns 0." Either defect alone would keep portrait camera shots lying on their side, so both need fixing.

Inside readExifOrientation I'll map the orientation value to a clockwise angle. ORIENTATION_ROTATE_90 gives 90, ORIENTATION_ROTATE_180 gives 180, ORIENTATION_ROTATE_270 gives 270, and every other value gives 0. If the ExifInterface can't be created, exif stays null and the method still returns 0. I'll update the javadoc to describe that. In the loader, the result goes through ImageTransformer.rotate and is assigned back to bitmap, inside the existing try. A failure there is then caught and printed like any other load error. I'm keeping the mapping as a plain chain of comparisons in this method rather than reaching for another helper. The method already holds the exif object, and the angle values are then easy to read in one place.

There are edge cases to settle. The mirrored orientations (flip horizontal or vertical, transpose, transverse) are deliberately treated as 0. That leaves them exactly as they are today rather than half-correcting them with a rotation and no flip. The normal case, where the orientation is 1 or missing, has to stay cheap. I need to check that ImageTransformer.rotate returns the input unchanged, or at least without visible cost, when the angle is 0. I also need to check how it behaves if decoding produced a null bitmap, since the rotate call now sits on every load path.

The same activity also moves from the old support-library imports to androidx.core for ActivityCompat and ContextCompat, matching the other activities. Ad requests are built with AdRequest.Builder().build() instead of the terminal .a() calls. The interstitial and both banner setups read AdConfig.admobInterstitialId and AdConfig.admobBannerId, the names TapToStartActivity and print now use. I still need to confirm that AdConfig actually declares those fields. The interstitial builder keeps its .a(deviceId) call, whose meaning is unclear, and AdSize.a is left as it is. The Gradle dependencies presumably have to switch to AndroidX as well for any of this to compile.

A test should take JPEGs tagged with orientation 6, 3 and 8 and check that readExifOrientation returns 90, 180 and 270. After loading, the 90 and 270 cases should have their width and height swapped compared with the stored pixels. An untagged file, and a path ExifInterface can't read, should both give 0 and leave the bitmap's dimensions untouched. A mirrored orientation should also give 0, so a later change to that behaviour is a deliberate choice.